When the device is rotated during screen mirroring, the capture keeps running at the size it started with. A landscape screen is then squeezed into a portrait frame, or the reverse. Turning the screen should make the capture switch to the new dimensions, with width and height swapped. This should be covered by a test so it does not regress.

Only a test changes, so I am pinning down behaviour that the streaming service probably already has or needs. The test drives the existing pieces. It opens the cast tab, gets a running StreamingService through grantAndRun, and records the imageReader's width and height. It feeds the orientationListener a reading of 0, then switches Robolectric to the "+land" qualifier, sets the default display's shadow rotation to Surface.ROTATION_90, and feeds a reading of 90. The resize most likely happens on the capture thread. So rather than sleeping, as the stop test does with Thread.sleep, I post a CountDownLatch countdown to captureHandler and wait up to 10 seconds. Once that runs, any resize work queued before it has finished.

The assertions say the new reader has the old height as its width and the old width as its height. They also say virtualDisplay now renders into the new reader's surface. That last check matters: a fresh ImageReader that the virtual display is not attached to would pass a size check but show nothing. For the test I need the Surface and WindowManager imports.